Across the QuickBooks wrapper beans, the constructors set enum-like properties such as finance charge and request mode with bare 0 literals, and comments restate what 0 means. Each bean also carries an unused transient String field. The defaults should be readable in the code itself, and the dead fields should go.

In Invoice the constructor calls connector.setFinanceCharge(0) and connector.setQBRequestMode(0). It relies on comments to explain that 0 equals fcNotSet and rmOnline. The class also declares a private transient String notes that nothing seems to use. I'd rather pass the named constants the class already defines. That way the comment can't drift from the code, and a reader doesn't have to look up the mapping. Only I should confirm that fcNotSet and rmOnline are in scope in Invoice and are both 0, so behaviour stays identical.

The same cleanup applies to the sibling beans: Vendor, Salesorder, Item, Pricelevel, Objsearch and the others. I'd swap each 0 for its matching constant, such as mcNotSet, itUnknown, tUnspecified, qtNone or cmDontCare. I'd also drop each unused transient field and fix any doc comment that mentions one, like Salesorder's note. Since the fields are transient, removing them shouldn't affect serialized data. A test only needs to pin down that a freshly constructed bean still reports the same default values.